The forum screens talk to the topic detail screen through bare numbers. They pass request code 113 and 1552, and they check result codes 710, 711 and 712. These values are repeated across the section detail activity and several list fragments. Nothing says what they mean, and a typo in one place would quietly break a refresh, delete or reply-count update. I want these codes defined once with meaningful names and used everywhere, with behaviour left exactly as it is.

In ForumSectionDetailActivity, onActivityResult refreshes the list when requestCode is 1552 and resultCode is 710. It removes mDataList at pos when requestCode is 113, resultCode is 711 and pos is not -1. Otherwise, when requestCode is 113 and resultCode is 712, it updates the reply count from the "size" extra. The click handler opens the detail with startActivityForResult(intent, 113). The fragments repeat the same literals, and all of them check only resultCode. I'll put named constants on ForumGlobal and swap each literal for its name: REQUEST_CODE_DELETE_TOPIC for 113, and RESULT_CODE_CREATE_CARD, RESULT_CODE_DELETE_CARD and RESULT_CODE_REPLY_CARD for 710, 711 and 712. A shared holder beats per-class constants because the detail screen sets these results and every caller reads them, so the values have to stay in step. The 1552 request code in the activity stays a literal for now.

The values must not change. The screens that call setResult probably still use raw numbers, and they need a look and should switch to the same constants. Otherwise the two sides can drift apart. I'm keeping every condition as it is, including the pos != -1 guards and the fragments that skip the requestCode check. A test should confirm the constants equal 113, 710, 711 and 712. It should also check that a 711 result removes the item at pos and a 712 result updates its reply count.